The playback-card tests each fetch the card's media session token on their own. Some use the deprecated untyped getParcelable, some use the typed one, and some build a controller inline. This should be one consistent, typed lookup shared by every host-harness test, so the tests stay uniform and free of deprecation warnings.

Right now PlaybackCardTest compares session tokens against card.extras.getParcelable(Notification.EXTRA_MEDIA_SESSION) without a class, which is the deprecated overload. AuthorPageTest mixes the typed and untyped forms and keeps its own private cardController() that wraps ShadowHostMediaSession.controllerFor. VideoCoverTest rebuilds that same controller lookup inline. The problem is duplication and drift: each test reaches into the notification extras its own way.

I'll move two helpers into HostHarness. cardToken() does the typed getParcelable, and cardController() goes through ShadowHostMediaSession, which is how system UI would reach the session. Then AuthorPageTest drops its private copy and the now-unused Notification and ShadowHostMediaSession imports, and VideoCoverTest drops its ShadowHostMediaSession import. In PlaybackCardTest, the first test reads the token from the local card it already holds, so that check stays the typed call on the same card object. The later test can use cardToken(). A stray trailing blank line goes too. The assertions themselves keep their meaning. Besides how the token is read, only a trailing resume(UnitedBizDetailsActivity.class, null) call in AuthorPageTest goes, so the existing tests remain the check.